Deep-link factories for the main screen and the documents screen are reached through holder objects, sometimes as a property (`MainLinks.mainFactory`) and sometimes as a getter (`MainLinks.getMainFactory()`). Callers should use the top-level `app.deeplink` declarations directly and read the same way everywhere.

In SSOCompleteAccountViewModel, the `when` over `getUserStateUseCase.execute()`'s `AuthState` result picks a route per state. Idle, Empty and Cancelled go to `MainLinks.mainFactory`, Success goes to `DocumentLinks.documentsFactory`, Loading goes to `CreateProfileRoutes.route`, and Failure goes to `AddPaymentMethodRegistrationLink.route`. The `app.deeplink` package is moving to top-level `mainFactory` and `documentsFactory` values, so the `MainLinks` and `DocumentLinks` imports and qualifiers need to be replaced with direct imports. The same holds in other callers, which also use `SignInEmailLinks.getSignInEmail()` in the sign-up presenter.

I only swap how each factory is referenced. The mapping from state to route must stay exactly as it is, and the `when` keeps covering every `AuthState` case so it still compiles. `CreateProfileRoutes.route` and `AddPaymentMethodRegistrationLink.route` are left untouched. Every other caller needs the same change, and any leftover reference to the old objects will surface as a compile error. A test should confirm that each `AuthState` still leads to the same destination.